The dialog that attaches an alert to a visitor builds its widgets with cryptic local names. The row is called rowNA, its label tvNA, and the two parallel lists are fields and fieldIDs. These abbreviations do not say what the values hold, and the lists are paired by spinner position, so a reader has to trace the code to learn which list supplies alert_id and which supplies alert_name. I want the names to describe their contents: an alert row, its label, alert names and alert IDs. The dialog's behaviour and the request parameters must not change. Sibling dialogs in the app have the same naming problem.

The alert-assignment dialog builds a vertical LinearLayout and puts a horizontal row in it. The row holds a TextView reading "Alerta:" and a Spinner whose adapter is backed by the names returned from getManagedEventAlertNamesByEvent. A second list comes from getManagedEventAlertIDsByEvent. On confirm, the selected spinner position indexes both lists to fill "alert_id" and "alert_name" in the POST to "local_alert". The only problem is the naming. rowNA, tvNA, fields and fieldIDs read like leftover abbreviations, and "fields" hides that the list holds alert names. The whole pairing depends on two lists sharing an index, so names that say which is which lower the risk that someone later swaps them.

I am going with a straight rename: alertRow, alertLabel, alertNames and alertIds. I am leaving the parallel lists in place. Merging them into one list of alert objects with a custom adapter would be a bigger change to the dialog's behaviour and to the database handler's API, and that is out of scope for a clarity pass. The existing comments already state the invariant that entry i of each list describes the same alert. I only update the comment near the request so it refers to the new names. The strings "Alerta:", "alert_id" and "alert_name" stay exactly as they are, because the server contract must not move.

I need to catch every use of the old names, including the ones inside the positive-button listener further down in the method. The closures capture the final locals, so the compiler will flag anything I miss. The same cleanup probably belongs in the presentations dialog (rowNP/rowTP, fieldSponsors), in the event-selection dialog in the attendances manager (adb, lila1, ad, and selectRoom's misleading eventId parameter, which is really an index), and in small names like ManagedScan's _eventIds. I will handle those alongside this one.

No behaviour changes, so no new tests are needed. A test would only need to confirm that selecting position i still sends the i-th alert's ID and the i-th alert's name together.